The update callbacks in the main screen, and in the other fragments that observe people, accounts, incomes, costs and credits, name their parameters as if the first one were the old object and the second the new one. Each handler then forwards the "old" one to the UI, so it reads like the screen is refreshed with stale data. That looks like a bug and invites someone to "fix" it by switching to the other argument. The parameter names should match what is actually delivered, so the handlers read correctly and nobody is tempted into a harmful change.

In MainFragment, each onUpdate override takes (oldRow, newRow) and passes oldRow everywhere. It goes to personPanel.updPerson, to updFinanceItem on btnAccounts, btnIncomes, btnCosts and btnCredits, and into the owner-id comparison that decides whether updCostGroupDiagram runs for the current person. newRow is never used. MainWithFeedFragment names the same first argument updatedItem and passes it straight to the dashboard and the feed adapter. One of the AccountFragment classes has a comment saying only the "old" item is passed on. So the first argument is almost certainly the current, updated value and the second is the previous one. The names are backwards, not the logic. I'll still confirm that against the observer interface declaration and the code that fires it.

The obvious alternative is to keep the names and switch the calls to use newRow. That would change behavior: the UI, and the owner checks before the diagram refresh, would then run on the previous value. So I'll rename only. The first parameter becomes row, item, elem, object, person or income, depending on the file, and the second becomes previous. Every call keeps its current argument. MainWithFeedFragment keeps updatedItem and only renames its second parameter. The misleading comment in AccountFragment gets reworded to say the updated item is passed on and previous is ignored. The same rename is needed in IncomeFragment, AccountFragment, CreditFragment and CostFragment, including both variants of the fragments that exist twice. I should also look for other implementers of the interface.

Runtime behavior should not change at all. The useful thing for a test to pin down is the contract: when an entity is updated, the first argument onUpdate receives is the new state. A good check is that updFinanceItem, or the matching view update, sees the modified field values and not the previous ones. That guards the new names against a future swap.